The image-saving and share-sheet test classes carry tests for pictures that cannot be fetched. Each one starts a download of a missing path from a local server and then waits for a callback or a toast before asserting anything. These tests are to be dropped so the suite no longer depends on that failure round trip. The classes should also be tidied: shorter assertion imports and no leftover unused imports. All other tests must keep checking exactly what they check today.

Today ImageSaveTest has aMissingPictureIsAFailure. It calls ImageBatchDownloader.Companion.loadBitmap on a nonexistent URL with a DownloadListener, then polls LocalServer.await until the result arrives. It expects FALSE and no file on disk. ShareSheetTest has aPictureThatCannotBeFetchedIsNotShared. It does the same with a BitmapCallback and waits for ShadowToast to show the URL. Both depend on an asynchronous server round trip, probably the weak spot in the suite, so I delete them rather than try to make the waiting more robust.

Removing them changes which imports are used. In ShareSheetTest, ShadowToast is referenced only by the deleted test, so that import goes. In ImageSaveTest, assertFalse is probably no longer needed, and the list of single static asserts keeps drifting as tests change. So in these test files, including the third one, I replace the individual org.junit.Assert imports with one wildcard. I still need to check that Function1, DownloadListener, the server field and the dir setup are used by other tests in ImageSaveTest. Any that become unused should go too.

While in the progress test, I fold the anonymous ResultListener directly into the ProgressCallback constructor call. The local variable exists only to be passed once. Behaviour must stay identical: the same IntHolder, the same "u" url, and onProgress still collecting into seen. The callback is then invoked with 1, 1, 3, 2, 4 out of 4, and the existing assertions on seen should pass unchanged. That is what the remaining test keeps pinning down.